The ad information popup code is hard to read and maintain because it builds and drives the popup through opaque single-letter types and raw field access. Listeners are assigned to fields named d and e, the menu is reached through a, showing it calls a(), and dismissing it reaches two levels into internal state. Nobody can tell what these do without digging. I want the popup built, wired, shown and dismissed through the standard support-library popup menu API, with the same behaviour. The menu items, theme handling and listener callbacks should stay as they are.

Today AdInfoPopupMenu implements two interfaces with unclear names, py6 and oy6, as its item-click and dismiss callbacks. It keeps a qy6 as its popup. createPopupMenu builds a qy6 on a ContextThemeWrapper and inflates R.menu.mas_ad_information_menu with an xg9 into popupMenu.a. It then hooks itself up by assigning to popupMenu.d and popupMenu.e. dismiss() checks popupMenu.c.b(), which is probably an "is showing" test, and then calls popupMenu.c.i.dismiss(). That is reaching through internals that I cannot rely on. AdInfoView shows the popup with popup.a(). Working out what these do means reading the library internals.

I'll switch to androidx.appcompat.widget.PopupMenu and implement its OnMenuItemClickListener and OnDismissListener. I'll inflate with SupportMenuInflater into getMenu() and register through setOnMenuItemClickListener and setOnDismissListener. I could wrap the opaque fields in named helpers instead, but that still ties us to internal layout. The public API already exposes everything we touch. For dismiss(), I'll keep the null guard, so nothing happens unless createPopupMenu has run at least once. I'll drop the manual showing check, because PopupMenu.dismiss closes only a showing popup. I'll state that in the comment. onDismiss takes a PopupMenu now. The item-click override probably needs its parameter type updated too, and that still needs a look. AdInfoView must switch its import and local type to PopupMenu and call show() in place of a(). It still creates a new popup per click, so dismissPopupMenu reaches only the latest one.

A test should pin down four things. First, dismiss() before any createPopupMenu is a no-op. Second, after show(), dismiss() closes the popup and notifies the dismiss listener. Third, calling dismiss() when nothing is showing does not throw. Fourth, tapping the about-ad item still reaches the AdInfoMenuListener with ABOUT_AD. The themed colours from popupStyle should also be checked by eye, since the wrapper is unchanged.